When I pass a backup directory to DatasetCreator, the backup path alias document comes out named "backup". Without one, it comes out named "backups". The name should not depend on whether an override was given, and lookups should find it either way. The usage message is also wrong: it lists the discrete override keywords as "install" and "collection". It should show "xdms_dir" and "collections" so users can call the tool correctly.

In createDefaultDocuments, when backupDir is non-null, I call createDefaultPathAliasWithUserDefinedPathAlias with BACKUP_PATHALIAS_DOCUMENT, the directory, the name "backup" and DEFAULT_BACKUP_PATH_ALIAS_STRING. An existing comment says the template branch stores the alias as "backups". So a run with an override writes pathalias/backup, and a run without one writes pathalias/backups. I could rename the template branch's document to match instead. But "backups" already sits beside "collections" as a plural alias name, and other code probably expects it, so I change the override branch to "backups" and drop the comment, since the mismatch it explains goes away.

The usage string printed for a bad argument count names "install" and "collection". The six-argument form probably expects "xdms_dir" and "collections", but I still need to check the code that resolves the overrides. The test should run main with a single path and assert that pathalias/backups exists and contains home/backups.